Several stats calculations use misleading variable and parameter names. Lists of game objects are called `gameIds`. Loop items that hold whole games are called `teamGameId` or `gameData`. A lambda parameter repeats the name of the collection it iterates. The names should say what they hold, so readers stop misreading them, with no change in behaviour.

Today `filterGameIdsByGameType` takes a parameter named `gameIds` even though it is a `List<GameDao>`. It returns the filtered game IDs as strings. The callers store that result in `filteredGames`, which suggests game objects. The per-game average interactor loops with `teamGameId`, but each item carries `gameId` and `gameData`, so it is a whole game. The season-highs interactor binds a stored game as `gameData` and then reads `gameData.gameData`. The player box-score interactor shadows `playerGameStats` inside its own `forEach`.

I'm fixing only the names. The parameter becomes `games`, the results become `filteredGameIds`, and the loop variables become `teamGame`, `game` and `gameStats`. The filter conditions and the `fetchGame` arguments stay the same. Renaming the parameter breaks any caller that passes it by name, so I'll search the project for `gameIds =` call sites of this function. Positional callers are unaffected. Existing stats tests should pass unchanged. No new test is needed beyond confirming that the filtered results and totals stay the same.